The services screen test fakes the insurance shop's finish by hard-coding the shop's last-step address on one fixed site. If the shop page moves elsewhere, the test stops exercising the real finish path. It should follow wherever the shop actually loaded.

Right now the test clicks the helvetia layout and grabs the webview. It then calls shouldOverrideUrlLoading twice with a fixed absolute step-6 address, once carrying URLDONE=1 and once carrying id=1. After the first call it checks that PreferencesManager.shouldShowInsurance() is true. The fragment probably decides "purchase done" by matching the step-6 page on the site it loaded. Hard-coding the host ties the test to one deployment, and a URL change in the app could silently make the override miss.

I'll take the last loaded URL from the shadow webview. I'll replace its step-2 page and anything after it with step-6.html, then append the two query strings. That keeps the test on whatever site the shop opens. Building from the real URL avoids adding a second constant that could drift.

One edge case: if the loaded URL doesn't contain "step-2.html", replaceFirst changes nothing and the asserts would likely fail. I still need to check that the shop really starts at step 2. The assertions themselves remain as they are.